The org-layer action test fails whenever organisation 1 already has other layers authorised, because it expects the authorised list to hold exactly one entry. It should still check that saving layer 1001 to the organisation adds exactly one association, without depending on what else is there.

The test posts saveMore with orgId 1 and ids 1001, then reads authList. It checks that "id":1001 is present and that "totalCount":1 appears. That second check really asserts that organisation 1 owns exactly one layer. Any seeded association or leftover from another test breaks it, even though saveMore behaved correctly. What I want to check is narrower: 1001 is in the list, and it is listed only once, so a save does not create a duplicate row.

I will replace the count check with an assertEquals comparing indexOf and lastIndexOf of "id":1001, in the body. I need to import assertEquals for this. The trailing comma keeps the match from hitting a longer id such as 10010. It does assume the id is followed by another field in the JSON, which I still need to confirm. If the id were the last field, both indexes would be -1 and the check would pass vacuously. The contains check just before it only proves the shorter text is present. The disAuthList check and the disassociate round trip stay as they are.